The jersey edit binding's abstract base class exposes its views and variables under names that the concrete customization binding does not use. That subclass refers to fields such as approveButton, editButton, firstTextView, secondTextView and title, which the base does not declare. The base should expose its fields under the names the subclass expects, so the binding compiles and the jersey edit screen wires up correctly.

Today JerseyEditBinding declares its view fields as cancelButton, addButton, nameLabel, numberLabel and sizeLabel, and its variable fields as viewModel, fragmentManager and players. The constructor assigns each view to the field of the same name. The implementing JerseyCustomizationBinding sets listeners on this.approveButton and this.editButton, and sets text on this.firstTextView, this.secondTextView and this.title. Those references cannot resolve against the base class as it stands. The fix is to rename the fields and leave the constructor's parameter list alone. The class comment says the arguments must keep their view order, so I keep the parameters and remap the assignments. The third view goes to approveButton, the fourth to editButton, then firstTextView, secondTextView and title. That keeps callers of the constructor unchanged, and I only rename the targets.

The variable-holding fields need the same treatment. They become fragmentState, fragmentState2 and playerList, which is probably what the subclass reads. Those names are odd, so I still need to check each use. The abstract setters setViewModel, setFragmentManager and setPlayers keep their names, because the subclass overrides them. confirmButton and inscriptionView stay as they are. The super call still passes 8. A test should pin down that the binding compiles. It should also check that the approve and edit buttons receive their click listeners, and that the first, second and title text views show the values bound to them.